The FragmentUtil helpers that work out project colours are named like setters: setProjectBackgroundColor, setNavigationColor, setNavigationTextColor and setProjectButtonBackgroundColor. Callers only read the returned colour and apply it themselves. The names should say that the helpers return values, so readers don't assume side effects.

In this bottom sheet, util.setProjectBackgroundColor(scene) gives back a colour. It is passed into util.setNavigationColor, and util.setNavigationTextColor gives the header text colour. The fragment itself then calls setBackgroundColor on navigationMainLayout and sets the header title. The ticket page fragments, the stamp and vaccine screens and the gate pass sheet use these helpers the same way: they take the result and apply it. In the ticket fragments the background result can be null, and the caller then falls back to a drawable. The "set" prefix therefore misleads. It suggests the helper touches a view when it only computes a value.

I'll rename the four helpers to getProjectBackgroundColor, getNavigationColor, getNavigationTextColor and getProjectButtonBackgroundColor. I'll keep their parameters and return types, including the nullable background, so behaviour doesn't change. Every call site has to move with them, including nested calls like the one in the gate pass sheet, and FragmentUtil itself will need the rename. I'll leave setBackButton as it is, since it probably does act on the view and returns the button. No new test is needed beyond the build compiling and the existing colour behaviour staying the same.